The sign-in presenter's connection-loading chain calls the reactive library through opaque names. It imports c.d.w.b_2 and calls .b(...), .a(...) and .a(...) with no clear meaning. The code should use the library's readable public API, matching the other screens, so the threading and subscription behaviour can be read and maintained.

In loadConnections, createUserProfile returns a completion-style stream. It is chained through b(b_2.b()), then a(c.d.o.b.a_2.a()), then a(...) with success and error lambdas. The names are unclear. From the other files being converted the same way, I read the three calls as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The intent is background work for profile creation and then the UI work on the main thread. The getConnections() check and the navigation that follows should stay in the callbacks exactly as they are.

I swap the import for AndroidSchedulers and Schedulers and rewrite the three calls with their real names. I don't add a Disposable field, because the result is still discarded under @SuppressLint("CheckResult"), so lifecycle handling stays as it is. The other files that use the same aliases need the same rewrite, and the build has to resolve the io.reactivex and RxAndroid dependencies. A test should confirm that the success callback runs on the main thread and that errors still reach the error handler.